The warp-realm biome tests build their worlds in two different ways. One is a hand-made one-biome world and the other is the dimension's real provider. Now that the mod's terrain generator can raise land and scale trees by a chunk's variant, and can decorate chunks as they are made, what these tests check depends on that randomness. They should check each biome's own ground and decoration on plain, variant-free terrain that stays undecorated until a test decorates it. They should also share one way of building such worlds with the Nehekhara structure tests rather than keeping a second copy.

Today `worldOf` in WFMBiomeTest builds a `WorldServer` around an anonymous `WorldProvider`. That provider uses a `WorldChunkManagerHell` for the single biome and a plain `WFMChunkProvider`. This duplicates `NehekharaStructureTest.worldOf`. `warp` goes further and builds a fresh world from `DimensionManager.createProviderFor` for the realm's dimension id, so it gets whatever that provider does. `populate` decorates by calling the world's own chunk provider. Since `WFMChunkProvider` now raises terrain by chunk variant and the decorator scales tree counts by it, surface and tree checks would drift with variant rolls.

`NehekharaStructureTest.worldOf` is already being changed to return a provider whose `getChunkVariant` returns null and whose populate does nothing. I'll have `worldOf` here delegate to it. For `warp`, I'll take the biome the running server reports at (0, 0) in the realm's dimension and build the same kind of world from it. That rests on each warp realm being one biome, which probably holds but is worth a look. I drop the custom provider and `DimensionManager` path rather than patching them, because keeping two world builders in step was the problem.

Because these worlds no longer populate themselves, `populate` has to decorate explicitly. It creates a `WFMChunkProvider` over the world and its seed and runs that provider's populate for each chunk in range. The new provider's variant method is not overridden. However, the decorator looks up the variant through `world.func_72863_F()`, which is still the world's own null-variant provider, so trees stay unscaled. The surface checks should still see each biome's top and filler blocks with water passed over. Decoration tests should now reflect only the biome's decorator.